Downloading notes from the quiz screen misbehaves in several ways. On devices older than API 23, tapping download does nothing at all. Each time the screen comes back to the front, another copy of its download-complete receiver is registered, and none are ever dropped. The progress tracking spins without pause, never stops if a download fails, crashes if the download entry disappears, and when it resumes tracking an existing download it never sees the status change. Downloads should start on every supported version and be tracked steadily until they finish, fail or vanish.

Right now onResume calls checkDownloadStatus when there is a download to follow and then registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it, so every pause and resume adds another registration and the receiver outlives the screen in front. I'll add an onPause override that unregisters downloadReceiver before calling super, so the registration always pairs with onResume and the screen holds the receiver only while it is in front.

The download button's guard reads SDK_INT >= 23 && checkStoragePermission(). That was meant to ask for permission only where runtime permissions exist, but as written it blocks startDownload entirely below 23. Flipping it to SDK_INT < 23 || checkStoragePermission() lets older devices download straight away and keeps the short-circuit, so checkStoragePermission is only called where it makes sense. The existing comment about tapping again after granting still holds.

The polling loop in startDownload queries the DownloadManager row in a tight loop with no pause at all, posting a UI update every pass. It only leaves the loop on STATUS_SUCCESSFUL, so a failed download keeps the thread spinning forever. It also ignores the result of moveToFirst; if the user removes the download from the system, the query returns no row and the getInt calls throw. I'll check moveToFirst and close and break when there is no row, read the status once into a local and treat both STATUS_SUCCESSFUL and STATUS_FAILED as terminal, and sleep 500 ms per pass with SystemClock.sleep, which doesn't need interruption handling. A half-second refresh is plenty for a progress bar.

The second loop, the one that picks up an existing download, probably inside checkDownloadStatus, is worse: it reads from finalCursor, which was filled once before the loop and never re-queried. The status it sees can never change, so unless the download was already done it never exits. Rather than invent a different approach, I'll make it behave like startDownload: query fresh each pass using the existing query, bail out on an empty result, stop on success or failure, close the cursor and sleep 500 ms. The outer cursor the method opens to decide what to do is also never closed, so I'll close it at the end of the method, after the switch.

Edge cases: pausing while a polling thread runs doesn't stop the thread, but it now ends on its own once the download finishes, fails or is removed, and the UI posts it makes are unchanged. STATUS_PAUSED and pending states keep looping, which is right since they can still finish. Unregistering in onPause is only safe because onResume always registers first; I should confirm no other path unregisters this receiver, or it would throw.

The test class needs to keep the activity controller so it can drive pause and resume; a helper counting how many times downloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE should show exactly one while resumed and none after pause, with no growth across cycles. Another test should force SDK_INT below 23 and check that tapping download actually enqueues a request. Ideally the polling loops are also exercised with a failed and with a removed download so they are seen to end.